Service status is tracked with bare integers, where 1 means running and 0 means stopped, and these are repeated across the archive, event applet and monitor services. That makes the code hard to read and easy to get wrong. Service states should be expressed through shared, named values used consistently everywhere.

ArchiveNotificationService sets its status field to 0 in the private constructor, to 1 at the end of start() after the archiver thread is kicked off, and back to 0 in stop(). EventAppletService and MonitorService use the same convention, and MonitorService also compares status == 1 to decide whether putEntry, deleteEntry and the purge should act. The meaning lives only in a comment in MonitorService, so a typo or a new state value would silently break these checks. I'll replace every literal with Service.RUNNING and Service.STOPPED, keeping the field an int so status() and the ServiceInterface contract don't change.

I'm using int constants rather than an enum because callers of status() probably expect an int. It still needs a look whether Service.RUNNING is 1 and Service.STOPPED is 0. Anything that reads status() and compares against raw numbers keeps working only if those values hold. A test should start and stop each service and check that status() reports the matching constant, and that MonitorService ignores writes while stopped.